When a note game detail page (and similarly a post or check-in detail page) is paged to while its content is still loading, and the user sends the app to the background before the answer arrives, the page stays empty when they come back. Content that arrives while the app is in the background should still appear on return, and a test should cover the game detail case.

Today NoteGameDetailContanierFragment's replaceFragment swaps the detail fragment into its container through the child fragment manager with a plain commit(). Once the activity is backgrounded and its state has been saved, a commit() from a network callback is probably rejected as state loss, so the child never gets added and the page looks empty on return. TripClockDetailContainerFragment's handleContent has the same pattern. I will switch both to commitAllowingStateLoss(). Posting the work until onResume would be the alternative, but it adds bookkeeping for a detail view that carries no state worth restoring. If that state is lost, the view is simply rebuilt on the next load, which is acceptable.

The test in NoteJobsTest signs in as u1 and completes tasks t1, t2 and t3 so the game detail has pages. It opens NoteGameDetailActivity, waits for the first text, and moves the ViewPager to item 1 so a neighbouring container fragment starts its request. It picks the last NoteGameDetailContanierFragment from the support fragment manager and backgrounds the activity. Then it waits until that fragment's child manager holds exactly one fragment. This pins down that the answer lands as exactly one child, which replace() keeps from stacking.